When the dealer list request for a car series comes back, the intention submission screen passes the result to the view even if the reply is missing or unsuccessful. The view should get a failure instead, with a "try again" message, so it never works with a bad or absent list.

Right now, onReceiveData in SubmitIntentionPresenter's getDealerList callback calls mIView.onRequestDealersResultOk(arrayListNetModel.getResult()) with no checks. A null NetModel throws there. An unsuccessful reply hands the view whatever getResult holds, which is probably null or stale, as if it were a good list. Other presenters in this module now guard with netModel != null && isSuccess(), and I'll follow that here. The view already has onRequestDealersResultFailed, which takes a message, so I'll send "网络异常，请再试一次" through it in both bad cases. I'm not also checking for a null result the way ConsultIMRobotPresenter does. An empty or null list on a successful reply may be something the view already handles, and that still needs a look.

I'm leaving the onFailure path as it is. A test should feed the listener three cases: a null model, a model whose isSuccess() is false, and a successful one. It should then assert which view method is called and, for the failures, the exact message text.